Several local variable names in the videos SQLite helper are misleading. The table-creation string is named for contacts even though it creates the videos table. The update method stores its result in a variable called cursor, but the value is actually an affected-row count. Rename both so the names say what they hold.

In onCreate of SQLiteHelperVideos, the SQL string that builds TABLE_VIDEOS is named CREATE_CONTACTS_TABLE. The update method assigns the int returned by db.update to a variable named cursor. That suggests a Cursor object, when it is really the number of rows updated. Neither name changes behaviour, but both mislead anyone reading the code. I'll rename them to CREATE_VIDEOS_TABLE and rows. The same cleanup is happening elsewhere, where the misspelled mIntersitialAd and the wrongly named fragment fields are being renamed.

Both variables are method-local, so no other code refers to them and nothing else has to change. The SQL text, the primary-key comment, the where clause and the return value all stay as they are. No new test is needed. Existing behaviour, such as update returning the count of affected rows, should stay the same, and the project only needs to compile.